Our list cells bind their views with an annotation-plus-binder pair, but that pair is imported from several different packages depending on the file (base.binding, base.bind, base.annotation, base.binder). The header keyword cell is one of them. I want every cell on one shared view-injection mechanism, so binding behaves the same everywhere and there is one thing to maintain.

Right now BaseAppHeaderKeywordCell marks keywordContainer, keywordBtn and keywordText with a ViewBind annotation carrying an id. After inflating getLayout() it calls ViewBinder.bind(this, v), and only then calls bindClickListener on keywordText. Sibling cells do the same thing with same-named classes from other packages. Some of them also use a click = "this" attribute. I plan to move all of them to the shared annotation and injector in package o, with the same id and click attributes and a bind(target, view) call. That keeps each call site to a one-token swap. Adding aliases in each old package would keep the split alive, so I'm not doing that.

Call order matters. Injection has to run right after inflation and before any listener wiring or setData, or fields like keywordText will still be null. The new annotation must also accept click = "this" and private fields, as the old ones did. This class is abstract, so I still need to check whether the injector walks superclass fields for the concrete subclasses. A test should inflate each converted cell and assert its annotated fields are non-null, and that click = "this" views route clicks to the cell.